Factions have no way to provide the text that a team sees at the start and end of a game. The nation's sounds already have keys such as "gamemode_intro", but nothing matches them to a translated message. Each faction should be able to return, for a given sound-style key, a localised team message that names its nation. That lets game modes show the right text next to the right sound without hardcoding strings. Asset lookup has also moved to bf.core.Assets under a new method name, and this class has to keep building its emblem and flag textures through it.

Right now Faction has only side, nation, folder and the units list. Nothing on it describes messages. Elsewhere, Unit.getEmblemTexture and the Nation constructor call Assets.location from bf.util. That helper now lives in bf.core.Assets and is called getLocation, so the import and both call sites have to follow. The paths they build stay exactly the same: "textures/teams/<code>/<folder>/units/<unit>/emblem.png" and "textures/misc/flag_<code>.png".

For the messages, I want each faction to hold a small table that turns a sound-style key into a TranslationTextComponent. The key "gamemode_intro" maps to "bf.message.gamemode.intro" by replacing every underscore with a dot and adding the "bf.message." prefix. The nation's getDisplayName is passed as the single format argument, so the lang entry can name the nation. I considered storing a prebuilt map of components. Translation components are cheap, though, and resolve on the client, so building one per call is simpler and never goes stale. The table is a final field set in the constructor before factions.add(this). That matters because the existing comment promises every field is set before the faction shows up in the list. The replacement is blunt: a key whose own segments contain underscores also gets dots there. That is fine as long as the lang keys follow the same convention. Missing lang entries just render the raw key, which is Minecraft's normal fallback.

Callers in the game modes still need a look to see that they ask for the right key. A test should check that getMessage("gamemode_intro") produces the key "bf.message.gamemode.intro" with the nation's display name as its only argument. It should also check that emblem and flag locations come out the same through Assets.getLocation.